Our custom views read their XML attributes through a separate Styleables holder class rather than the resource-generated R.styleable arrays. That duplicates what the build already generates and can drift out of sync with the declared attributes. Custom views should read their styled attributes straight from the app's own resources.

Right now AdvProgressBar's constructor calls obtainStyledAttributes with Styleables.AdvProgressBar. It then reads attributes by raw index, for example getColor(0, ...) for baseColor with charcoal_grey as the fallback. Every other custom view does the same: PaceboatView, DividerView, TntGraphBaseView, ArcView, DetailStepWidget, BioFeeedbackView and the Kotlin WarmupCooldownWidget. The fix is to point each one at R.styleable.<Name>, which the resource compiler produces from the declare-styleable entries. Then the separate import can go. R is already imported in most of these files. BioFeeedbackView only imports Styleables, so there I swap that import for R.

The main risk is index order. Each view reads by position (0, 1, 2…), so the order of attributes in each R.styleable array has to match the order the Styleables arrays used. I still need to check the declare-styleable XML for AdvProgressBar and the others. After that, Styleables probably has no callers left and can be deleted. A useful test inflates each view from XML with explicit attribute values and asserts that the read values, such as baseColor, match what was set.